On the order details screen, a pull-to-refresh whose order-details request fails leaves the refresh spinner running forever. The user has to leave the screen to get out of it. A failed refresh should end the spinner just as a successful one does.

In OrderDetailsAty, the order-details request callback calls hideDialog() in both onSucceed and onFail. Only onSucceed calls binding.refreshLayout.finishRefresh(), and the comment there even says the spinner is stopped only on success. So when a pull-to-refresh triggers the request and it fails, the dialog goes away but the refresh header stays in its refreshing state. The layout probably won't accept another pull while in that state, so the user can't simply retry.

My fix is to call finishRefresh() in onFail right after hideDialog(), mirroring the success path, and to update the comment in onSucceed so it no longer claims this is success-only. I could instead signal a failed refresh to the layout, but the library's variants for that would still need checking. Stopping the spinner the same way in both branches is the smallest change that fixes the hang. Calling finishRefresh() when the request was not started by a pull, such as the initial load, is probably harmless, since onSucceed already does this. A test should make the request fail after a pull and check that the refresh layout leaves its refreshing state and a new pull can be made.